The photo option buttons in PagePhotoLayout are cast to ImageView before their click listeners are set. The listener setup needs nothing image-specific, so the casts are clutter and would fail if those buttons became a different view type. Attaching listeners should work for any view.

When the photo options are shown, the code looks up diary_replace_photo, diary_view_photo and diary_delete_photo and casts each result to ImageView, only to call setOnClickListener(layout). That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie this class to the layout's current widget types: if one of those buttons becomes an ImageButton subclass, that still works, but a plain Button or another container would throw a ClassCastException. Once the casts go, the ImageView import has no remaining use in the file as far as I can tell, so I drop it too.

I'm not adding fields or caching the lookups. The comment says repeating the listener setup on every show is harmless, and keeping that keeps the change small. Behaviour stays the same: options becomes visible, and layout receives the clicks. A test only needs to confirm that tapping each of the three buttons still reaches the layout's onClick.